The effects manager's query methods are getting consistent "…Effects" names, so hasMasks, hasColorFilter, hasStickers and hasBlur become hasMaskEffects, hasColorEffects, hasStickerEffects and hasBlurEffects. The state-refresh code that builds AppliedEffectsState still calls the old names, and it has to keep compiling and reporting the same applied-effects flags.

StateRefreshCoroutine builds an AppliedEffectsState from a series of effectsManager queries, plus a track/voice-recording check, the overlay check and the feature flag. Four of those queries use the old names: hasMasks, hasColorFilter, hasStickers and hasBlur. Since the manager's API is being renamed (alongside add/remove becoming addEffect/removeEffect elsewhere), these calls need to follow. I'll swap each one for its new name and leave the rest alone. hasVisualEffects, hasTimeEffects, hasTextEffects and hasTransitions already follow the pattern or aren't part of the rename.

The main risk is argument order. AppliedEffectsState takes positional booleans, so each renamed call has to stay in the same slot: mask third, color fourth, sticker seventh and blur ninth. A test should set each effect kind on its own and assert that only the matching flag in AppliedEffectsState turns true. That would catch a swap. I should also grep the project for any remaining callers of the old method names.